FlagStore no longer compiles. When no push, sound or vibrate override is set, it falls back to three SettingConfigMkv settings, and it reads them as properties. SettingConfigMkv now exposes these settings as functions. The fallbacks need to read the current setting values again so the build passes.

Today FlagStore keeps nullable overrides: pushEnabled, and probably soundEnabled and vibrateEnabled as well. When an override is null, isPushEnabled, isSoundEnabled() and isVibrateEnabled() fall back to SettingConfigMkv.isShowEmojiReplyUi, isShowNewMemberUi and isShowVideoPublish, which they access as properties. SettingConfigMkv is changing so these become functions, so the property reads stop compiling. The fix is to call each one with parentheses. The elvis logic stays as it is: an explicit override still wins, and null still defers to the setting.

I am not adding a property shim back into SettingConfigMkv. That would keep two ways to read the same value, and other callers, such as the new MsgConvService that imports SettingConfigMkv, probably use the function form. Any other property-style readers of these three settings still need a look. The odd pairing of push with emoji-reply, sound with new-member and vibrate with video-publish is unclear, but I am leaving it as it is. A test should check that each getter returns the override when one is set, and returns the matching SettingConfigMkv value when the override is null.